The playlist tree cell editor still refers to the tree node class and the category-type enum by short, meaningless names, k and b_2. The rest of the jukebox client now uses descriptive names for these types, so this editor should use them as well. That keeps it readable and keeps it compiling.

The playlist editor decides whether a node can be edited. It takes the last path component, casts it to the tree node class, and returns false if that node has no element. Otherwise it asks the category-type enum for the element's instance type and refuses unless the type is PLAYLIST_INSTANCE. The node class is now CategoryTreeNode and the enum is CategoryType, and other files such as the tree node itself, KJBClientGui and the action handler already use those names. So this file has to follow, through its import, the cast, the local variable's type and the comparison. The same renaming probably applies to other files that still need a look.

The renaming changes no behavior. The cast can still throw ClassCastException for a foreign node class, the null check stays, and only playlist instances are editable. The nearby comment still names the node class "k", so I should update it too. A test should confirm that a playlist-instance node is editable and that nodes of other category types, or nodes with a null element, are not.